The Realm setup code calls methods named f, g, c, a, k, j and T0 on RealmConfiguration.Builder, RealmConfiguration and Realm. These names are unclear. Nobody can tell what the configuration does, and the calls probably don't match the Realm library's public API, so the code is fragile to build and hard to maintain. I want the configuration, the migration of the old encrypted database and the recovery path to use Realm's documented calls, with exactly the same behaviour as today.

Today getRealmConfiguration chains .f(dbName), .g(dbVersion), .c() and .a(true) around encryptionKey before build(). The surrounding code suggests what each one means. dbName and dbVersion (default 104) are the file name and the schema version. The argument-less call is almost certainly the policy that deletes the realm when a migration is needed. The boolean call allows writes on the UI thread. Elsewhere, oldConfig.k() is wrapped in File(...) for an existence check, so it is the file path. Realm.j(config) runs after close() and before the temp copy is renamed over path, so it deletes the realm. Realm.T0(config) runs before getInstance, and the catch block later reads getDefaultConfiguration, so it sets the default configuration.

I map each call to the readable Realm method: name, schemaVersion, deleteRealmIfMigrationNeeded, allowWritesOnUiThread, path, deleteRealm and setDefaultConfiguration. Keeping the cryptic calls behind local wrappers would only add indirection. The flow itself stays as it is. The old realm is opened with a zeroed 64-byte key, copied encrypted to "$path.temp", the original is deleted, and the copy is renamed back. In recovery, deleteRealm can throw IllegalStateException, for example while instances are still open, and I keep the fallback that deletes the file at path directly.

Other files probably use the same unclear names, and the Realm dependency setup should be checked so these calls resolve. A test should pin down that the built configuration has the given name, schema version 104, deletion on migration and UI-thread writes enabled. It should also check that after init the default configuration equals the built one, and that the recovery path removes the file at the configuration's path.